The shared helpers this home map view depends on have been reorganised under new names. Session and token access, the debug logger, the delayed-task runner, the address-selection state fields and the location service getters have all moved or been renamed. The map view still refers to the old names and no longer builds. It should be brought in line with the current names, as the home screen, order history and cost API code already are. Its behaviour must not change: the same log output, relocation rules, driver refresh and "nodriver" analytics event.

The map view currently logs through LogUtil.d, schedules the selected-driver refresh with TaskRunner.postDelayed, and reads the token from UserSession.getToken(). It checks AddressSelectionState.isLastStatusBackground and isLastScreenOff in resumeMapTask, and clears drivers with AddressSelectionState.setDrivers(null). It gets locations from AppConstants.API_SERVICE via getLastAddress() and getSelectedAddress(). Its import of EdjLogger comes from the analytics.tracker package, and it uses that class only for logEvent("nodriver"). Those names are what the rest of the project is moving away from. The home activity, order history screen and order cost API already use AccountManager and a single cn.obbetor.android.client.logging.EdjLogger, so this file is probably one of the places still holding the old references.

The fix is a mechanical rename at each call site. Debug logging becomes EdjLogger.debug with the same tag and message, and TaskRunner becomes TaskScheduler from the thread package. UserSession becomes AccountManager. The background and screen-off flags become AddressSelectionState.inBackground and screenOff, setDrivers becomes setNearbyDrivers, and the location getters become getLastLocation and getSelectedLocation. I am not adding wrappers or keeping the old names around as aliases. The other screens have already switched outright, and a compatibility layer would leave two ways to do the same thing.

One awkward point is the name EdjLogger. Once I import the logging EdjLogger for debug output, the simple name refers to that class. The "nodriver" event, however, still has to go through the analytics logger that owns logEvent, and that class is also called EdjLogger but lives in cn.obbetor.android.client.f.util. Its package name is unclear, but it is where logEvent is defined. I cannot import both under one simple name. I will write that single call with the fully qualified name and keep the import for the logger used everywhere else. Moving the debug calls to a qualified name would be worse, because there are twenty-one of them and only one event call.

The behaviour has to stay exactly the same. The conditions in the touch listener, onMapStatusChangeStart and onMapStatusChangeFinish are untouched. These include the under-2-metre "no move" check and the 800 ms delayed address update, and they keep their current logic. The 5-minute relocate window in resumeMapTask also stays as it is, and a lastSubmitTime of 0 still means "just refresh drivers". The skip of the coupon list when the token is empty still posts LocationEnabledEvent(true). Log tags such as "mark" and TAG, and the message texts, stay as they are. That includes the resumeMapTask message that still mentions isLastStatusBackground and isLastScreenOff. It no longer matches the field names, but it is only log text, and changing it is outside this rename.

Other things still need checking. The renamed AddressSelectionState fields must keep the same meaning: inBackground should be true when the last state was background, and screenOff when the screen was off. If either were inverted, resumeMapTask would relocate at the wrong moments. I also need to confirm that getLastLocation and getSelectedLocation still return LocationInfo and can still be null. The code compares them against null and assigns getSelectedLocation's result to currentAddress. It is also worth checking that TaskScheduler.postDelayed takes the same arguments and posts to the same thread as before. Other files still importing the removed names will need the same treatment.

To test this, the first check is that the module compiles with no old imports left. Beyond that, I want to confirm a few behaviours. Returning from the background with a named, non-current address more than 5 minutes after the last submit should call moveToLocation(1) and set the relocate flag. Returning within that window should resubmit the order instead. A driver response with no available drivers should still record the "nodriver" event through the analytics logger. A failed driver request should still clear the nearby drivers in AddressSelectionState. With no token, LocationEnabledEvent(true) should be posted without loading coupons.